The month picker allows the wrong set of months. For long ranges (for example 100 months) the earliest year comes out far too recent. When the whole range fits inside the current year, every month from January up to the current month stays selectable. The picker should offer exactly the configured number of months back from today.

The minimum year is worked out by a loop over `tempRangeInMonth`, which is `rangeInMonth - currentMonth`. Each pass moves `minYear` back one year, but the loop divides the remainder by 12 instead of subtracting 12. Some ranges come out right by accident: 24 goes to 2, then 0, which is two passes. Larger ranges do not. 100 goes to 8, then 0, which is two passes when it should be nine. The fix is to subtract 12 on each pass, so the number of passes is the remaining months rounded up to whole years. The comment's example also needs correcting to "24 to 12 to 0".

The second issue is in the branch for when the shown title is the max year. It always calls `setMonthRange(0, currentMonth)`. That is fine when earlier years exist. But when `MonthPicker.minYear` equals `currentYear`, the start should be `currentMonth - rangeInMonth`. That case happens when `tempRangeInMonth` is zero or negative and the loop never runs. If `rangeInMonth` equals `currentMonth`, the start is 0, so behaviour there does not change. Tests should pin down these cases: in April, a range of 27 gives a minimum year two back, a range of 100 gives nine back, and a small range such as 2 limits the current year to the last two months before the current one.